Opening the Nonogram challenger does not show a playable run: that game type has no screen of its own in the challenger routing, so no board appears. It should open the Nonogram challenger screen with the run's board, where a tap fills a cell.

In ThemedBlockLambda the switch already gives other game types their own branches, each in its own replace group, ending with composer.endReplaceGroup() and a break. Cases 3, 5 and 6 are grouped together further on. Value 2 has no branch, so it probably falls to whatever default handling the switch ends with rather than to a Nonogram screen. I add a case 2 that mirrors its siblings. It opens a replace group with its own key, -20487207, and remembers the back callback, a ScreenStateLambda of kind 7 built from phase and content. It rebuilds that callback only when composer.changed(content) or composer.changed(phase.ordinal()) reports a change, or when nothing is remembered yet. It then hands the callback to NonogramChallengerHost.ChallengerScreen, which resolves the view model and draws the board through ChallengerContent.

Keying the remembered value on both content and phase keeps the callback fresh when either changes without reallocating it on every recomposition. Using the phase ordinal keeps the key stable. I still need to check that kind 7 in ScreenStateLambda is the right back action for this route. The route test should open "nonogram", wait for a current round, tap down the diagonal of the "nonogram_grid" node, and assert that the board's cells change.